The browsing history screen is hard to maintain. Its list, click, load-more and LiveData calls go through short, unclear names such as `m11`, `vz0`, `r10`, `k0().H(...)`, `X0` and `l1`, so nobody can tell what they do without digging. It should read in the list library's and lifecycle library's own named API, like the other screens being reworked alongside it. Two behaviours also need fixing. Confirming "clear history" should close the dialog. Coming back to the screen should show a fresh first page rather than tacking another page onto the old list.

Right now the activity wires everything through names I can't read at a glance. The item click uses a listener type `m11` with an adapter parameter of type `vz0<*, *>`, and it reads rows through `mAdapter.Q()`. LiveData is observed with `.i(this, r10 { ... })`. Load-more is driven through `mAdapter.k0()` with single-letter calls: `H`, `C`, `z`, `G` and `J`. From how they are used, these map onto the quick-adapter API. `k0()` is the load-more module. `H` toggles enable-load-more. `C` and `z` end or complete a load-more round. `G` and `J` set auto-load and load-when-not-full-page. `X0`, `l1` and `u` are set-empty-view, set-list and add-data. I'll switch to `BaseQuickAdapter`, `OnItemClickListener`, `OnLoadMoreListener`, `loadMoreModule`, `data`, `setEmptyView`, `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`. For LiveData I'll use `observe(this, Observer { ... })`. The meaning of each call stays the same, including the "fewer than 15 rows means last page" rule.

I prefer rewriting the calls over keeping the short names behind a thin local alias. An alias would only move the unreadable mapping somewhere else. The other screens in this pass are also being moved onto the library's own types: the account details fragment, the watch activity and the search result fragment. Keeping this one consistent means the unclear imports can all go away together. I still need to check that the project's adapter version exposes these exact property names. In particular `isEnableLoadMoreIfNotFullPage` and `isAutoLoadMore` must be real properties and not setter methods.

While reading the flow I found two real bugs. First, the clear-history confirm callback calls `viewModel.clearHistory()` but never dismisses the dialog. Unless `CommonDialog` closes itself, it probably stays on screen over the reloaded list, and I should confirm that. I'll dismiss it in `onConfirm` before starting the clear. The comment there stays true: the list itself is only reloaded from the `clearStatus` observer on success.

Second, `onResume` calls `viewModel.loadHistoryPage(pageInfo)` directly. On first entry that is fine because `pageInfo` is fresh. After the user opens a video and comes back, though, `pageInfo` has already been advanced by `nextPage()`. The resume load therefore fetches the next page and appends it. It also skips the resets that `reload()` does: `earlyListAdded` is not cleared, load-more is not disabled, and the page is not reset. The "近七天"/"更早" dividers can then end up stale or duplicated. Calling `reload()` from `onResume` fixes all of that in one place. The response is then handled as a fresh first page and replaces the list via `setList`.

On edge cases, `reload()` turns load-more off until the next `history` result arrives. The observer switches it back on for every result, including failures, and also stops the swipe spinner. So a failed resume load doesn't leave load-more stuck off. Resuming also drops any extra pages the user had scrolled through. That is the intended trade for a correct list. I should check whether `initData` or anything else triggers a first load too, because the first resume might otherwise request page one twice.

A test should cover several things. Resuming after loading more than one page should show only page one, with each divider row appearing once. Confirming the clear dialog should close it, and the list should reload only when `clearStatus` reports success. A page with fewer than 15 rows should end load-more, and a full page should let it continue. Tapping a row with an empty `videoId` should do nothing, while other rows should open the watch screen with that row's `videoId` and `tagId`.